The loading-state event in the cover community list view model is called `loadingEvent3`. That name says nothing about what the event carries or who listens to it. It should get a name that describes its role, so the screen and the view model read clearly and are easier to maintain.

Right now `CoverCommunityListViewModel` exposes a `SingleLiveEvent` named `loadingEvent3`. `loadAreas()` posts a `FetchLoading` to it before it calls `ApiRepository.getSecondaryInstance()`. The numeric suffix is unclear and tells nothing about which flow the event belongs to, so any reader has to trace every observer to learn what it signals. I want to rename the field to `coverListEvent`. It stays a public final `SingleLiveEvent`, so its behaviour does not change. I'm renaming rather than adding a new event beside the old one, because keeping both would leave two channels for the same state.

Every reference has to move together. That covers the post in `loadAreas()`, probably later posts for success or failure in the same file, and whichever fragment or activity observes it. Those callers are in other files, and I still need to search the project for any leftover `loadingEvent3` uses. A compile check is the main test. Beyond that, observing `coverListEvent` and calling `loadAreas()` should still yield a `FetchLoading` first.